The admin screen's composable content classes, such as the orders screen pieces, still rely on the project's own function and unit types: a local two-argument "composable block" interface, a local unit singleton, a local list helper, and a zero-argument action type with an unclear name. Elsewhere the admin screens are moving to the standard Kotlin function types, `kotlin.Unit` and the Kotlin collection helpers. Mixing the two sets invites cast failures and leaves duplicate abstractions to maintain. These classes should use the standard Kotlin types, with no change in what they render or do.

Today OrdersScreenContent implements functions.ComposableBlock. Its invoke(Object, Object) switches on kind: 0, 1 and 3 are buttons, 2 is the allergens field, 4 is the multi-select icon, 5 is the bottom navigation row, and anything else is the bottom bar surface. Every branch, including the skipToGroupEnd path, returns core.UnitValue.INSTANCE. The navigation row builds its list of sections with misc.Lists.of. It casts the remembered NavigationAction values to N1.a_2, a type whose name tells me nothing, and then hands them on as click callbacks.

The problem is that these are parallel copies of what the Kotlin standard library already provides. The two-argument composable block is just Function2. The zero-argument action is Function0, the unit singleton is kotlin.Unit, and the list builder is CollectionsKt.listOf. The related classes are being moved over in the same sweep. OrderActionContent and OrderActionDialogContent now implement Function2. OrderActionsRowContent implements Function3 with an invoke method and returns Unit.INSTANCE. If this class stays on the old types, lambdas and state values passed between these classes and the Compose-side callers would probably need casts between two unrelated interfaces. A ClassCastException would only show up at runtime, when a callback is actually invoked.

I want to swap the types in place and leave the logic alone. The class declaration becomes `implements Function2`. The invoke signature already has the (Object, Object) → Object shape that Function2 expects, so only its override comment changes. Every `return UnitValue.INSTANCE` becomes `return Unit.INSTANCE`. The section list uses CollectionsKt.listOf. The two remembered navigation callbacks are cast to Function0. An alternative would be to keep ComposableBlock and make it extend Function2, or to add adapters. That keeps two names for one concept and still leaves UnitValue returns that callers compare against kotlin.Unit. It is better to drop the local types from this file entirely. The imports of core.UnitValue, functions.*, intrinsics.Intrinsics and misc.Lists go away. In their place come the kotlin.jvm.functions, kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt imports.

There are edge cases to check. The Function0 casts only work if NavigationAction (kinds 10 and 11) itself implements kotlin Function0. Otherwise the cast throws the first time composition runs the navigation row, so I need to confirm that class is migrated too. The same applies to whatever receives onTables and onMore. Its parameter type has to accept Function0, and that still needs a look. The onTablesScreen flag must behave as before. It is true when the current screen is TABLES or ORDER, and the tables and more buttons still get opposite values. listOf with an array argument should give the same contains semantics as the old helper, but I should check the old helper wasn't doing anything special. The odd `if (!(1.0f > 0.0f))` weight guards stay as they are.

Other files have to move in step. Anything that constructs OrdersScreenContent and passes it to ComposableLambdas or a Surface or Button slot must accept a Function2. Any other remaining users of functions.ComposableBlock, core.UnitValue, misc.Lists or N1.a_2 should be found and either migrated or confirmed dead. Callers should never see two unit singletons at once.

For tests, I want a check that each kind of OrdersScreenContent returns exactly kotlin.Unit.INSTANCE, both when it composes and when it skips. I also want a navigation-row test: clicking tables and more runs the remembered actions without a cast error, and the tables/more selected flags stay complementary for TABLES, ORDER and one other section. A compile-level check that no app.admin class still references the old function types would catch stragglers.